The school-info tests fake the city picker's answer instead of going through it. They hand SelectSchoolActivity and InputSchoolActivity a result for a SelectCity launch that the screen never made, and they assume the school screen's feedback launch is the next one queued. The tests should act as a user does: tap the screen's city button, pick a city in SelectCityActivity, and return that choice to the request the screen actually made. The feedback round-trip should use the InputSchool launch that was really started. Otherwise the tests do not show that the city and feedback flows work.

Right now `pickCity(name)` opens a fresh SelectCityActivity on its own, waits for the city text, taps it, checks that the picker finishes, and returns its result intent. Each caller then calls `shadowOf(act).receiveResult(SelectCityActivityStarter.getIntent(app), RESULT_OK, …)`. The screen under test never tapped its city button, so that intent does not match any launch the screen made. The result reaches the screen only if Robolectric and the app's result handling accept an unsolicited intent. That is fragile, and it skips the very path being tested: the button that opens the picker and the handler registered for it.

I want `pickCity` to take the activity as well as the name. It should click `R.id.btn_location` on that activity first. It then pulls entries from `nextStartedActivityForResult` until it finds the one whose component class is SelectCityActivity. I still drive a separate SelectCityActivity instance to produce a real result intent. Finally I deliver that result with `receiveResult(started.intent, …)`, so it matches the recorded launch and reaches the callback the screen registered. The helper no longer returns anything, and both call sites shrink to `pickCity(act, "上海市")` and `pickCity(report, "杭州市")`.

The feedback step in `missingSchoolIsReportedAndSchoolScreenReturnsOk` has the same weakness. `MeKit.next(school)!!` assumes the feedback launch is the next thing queued. I'd rather filter the for-result queue by InputSchoolActivity's class name and answer that entry, the same way I handle the city picker. The trailing `assertFalse(MeKit.next(school) != null)` checks for an empty queue. Searching with `generateSequence { … }.first { … }` consumes every entry up to the match and leaves anything after it in place, so that assertion no longer describes the flow reliably. I'll drop it. The important checks stay: the school screen is finishing and reports RESULT_OK.

There are edge cases. If the screen never starts the expected activity, `first` throws `NoSuchElementException`, which is a clear enough failure. The predicate uses `component!!`, so an implicit intent without a component ahead of the match would throw a null-pointer error instead. These screens probably launch only explicit activities for this, but that should still be checked. If it turns out not to hold, a safe call in the predicate is the fix. The lookup also reads only the for-result queue, so a plain `startActivity` would not be found. That matches how the picker and feedback screens are expected to be launched. The imports need to follow the change: `View` and `R` are added, and `Intent`, `SelectCityActivityStarter` and `assertFalse` go. The 上海市 test then checks the filtered school list as it does today.

The tests should pin down four things. Tapping the location button on both SelectSchoolActivity and InputSchoolActivity must start SelectCityActivity for a result. The chosen city must reach the screen: 浦东新区实验小学 appears and 海淀实验小学 does not. The report screen must finish after submitting 西湖第三小学 under 杭州市. Returning the report's result to the school screen's real InputSchool launch must finish that screen with RESULT_OK.